When the app is started under Robolectric, it does not come up as it does on a device. External storage is not mounted, so the launcher shows a storage error. A SurfaceView never gets a surface, so the camera never opens. Runtime permission requests go unanswered, so features behind them stall. When a started activity finishes, the one below it never comes back or gets its result. Scripted sessions need the host to play the device's part: after launch, and again after each tap, until the screen settles. They also need a way to tap a control by its visible text.

Today `launch` builds an intent for the launcher or a named activity, then loops up to 5 hops. Each hop calls `start`, and then takes `getNextStartedActivity` as the next intent. The comment says only the app's own activities are followed, but the check is just `getComponent() != null`. A system activity that carries a component would therefore be followed and would fail in `start`. `start` runs `setup()` and idles the main looper for 500 ms. That is the only thing the host does. Nothing mounts external storage, nothing hands SurfaceViews a surface, and nothing answers the `ACTION_REQUEST_PERMISSIONS` intent that the activity starts. Earlier activities are left resumed when a new one comes up, and nothing ever brings them back.

I want a `host()` step before launch that sets `Environment.MEDIA_MOUNTED` through `ShadowEnvironment`. I also want a public `settle(activity)` that is reused after launch and after any user action. Idling the looper alone is not enough, because the app's background threads need wall-clock time to post their results. So each step idles 50 ms of looper time and then sleeps 20 ms of real time, 10 steps to a pass. That keeps the half second of looper time that `start` already uses. After each pass I make surfaces and answer permissions, and I stop as soon as a pass does neither, up to 5 passes. Either action can trigger more work, such as a camera opening or a fragment continuing, so repeating the pass is what reaches a settled screen.

For surfaces, I walk the decor view. For each SurfaceView that is shown and has a width, I call `surfaceCreated` and then `surfaceChanged` with RGBA_8888 and its size on the fake holder's callbacks. A weak set makes this happen once per view. When a screen is covered, `surfacesGone` calls `surfaceDestroyed` and removes the view from the set, so it gets a fresh surface when it comes back. For permissions, I pop each request and pause the activity through `Instrumentation`, as the system dialog would. I grant only the names the package requests in its manifest, read through `GET_PERMISSIONS`. I then answer with `checkSelfPermission` results through `receiveResult`, so the answer reaches whichever activity or fragment asked, and resume the activity. Granting everything up front would be simpler, but it would skip the request path entirely and would hide undeclared permissions.

Following moves into `follow`. An activity stays in the same package only if the intent's component names it; otherwise the loop stops, which leaves a share chooser alone. The covered activity is paused and stopped through its stored controller, its surfaces go, and it is pushed along with the intent it started. When the top activity finishes and started nothing, I pop the one below and deliver the result code and intent. `receiveResult` throws when no request matched, which is the case of an activity started without asking for a result, so I catch that and carry on. Then the restored activity gets `restart().resume()` and is settled. This needs the controllers kept in a map, which is a WeakHashMap so finished activities are not held. The hop limit becomes 8.

I also need `find(root, text)`. It looks for a visible TextView whose text matches and climbs to the nearest clickable parent, since tiles usually put the click on their container. A view that is not VISIBLE prunes its whole subtree.

Tests should pin three things. The launcher comes up with no dialog, which shows storage is mounted. The camera activity gets its surface, and its capture button writes a file into the pictures directory after `settle`. Tapping the skin care tile found by its text asks for permissions, gets answers, and then starts `SkinCareActivity`.